The prayer-restore task decides whether to skip drinking during the Vespula room by reading a varbit, but it hard-codes the number 5417 inline. If the id has to change, this literal is easy to miss. The local holding the found potion is also named vaguely. The check should use the task's own varbit id so the value lives in one place, and the code should read clearly, with no change in behaviour.

Right now the method returns false when prayer points are above 5. It also returns false when the player is inside the current room, the room's monster type is VESPULA, and the client's varbit 5417 is above zero. Otherwise it looks in the inventory for the first item whose name starts with one of the entries at indices 1 to 3 of the strings table. If it finds one, it calls interact with entry 0, sleeps 3 and returns true. The literal 5417 is the problem. I plan to read the varbit through this.varbitId instead. I expect that field already exists in the class and holds this id, but I still need to check that it does and that its value equals 5417. If it held anything else, the Vespula skip would quietly stop working.

I will also rename the local first to restore. That says what the item is, and it changes nothing else. The null check, the interact action and the sleep all stay as they are. A test should pin down that the method still returns false in the Vespula room when the varbit is positive. It should also check that the method drinks a matching potion once prayer is at 5 or below.